The banner page-change listener in the ui.search package is named after the JingXuan screen, even though it is a general listener. The name should describe what it is, so other screens can use it and reading JingXuanFragment doesn't suggest a screen-specific dependency.

JingXuanFragment imports JingXuanPageChangeListener from ui.search and passes itself to it when registering on binding.bannerFind, right before starting the banner. The listener probably just reports page changes back to the fragment. Nothing in what it does depends on this screen, only its name. I am renaming it to PageChangeListener and updating the import and the addOnPageChangeListener call. The constructor argument stays this@JingXuanFragment, so behaviour does not change.

The same cleanup touches the adapters. BooksFragment will implement BaseBooksAdapter.CallBack, a new interface extending BookActionCallback, instead of BookActionCallback directly. The listener class itself has to be renamed in ui.search. I still need to search for other references to the old name, since any I miss will break the build. No new test logic is needed. A compile, plus a check that banner page changes still reach the fragment, covers it.